When a coordinate argument to /tpdimension cannot be read, for example /tpdimension Dev 10 400 10 minecraft:the_nether, the command still teleports the target, using 0 for that coordinate. Instead it should do nothing, as already happens for a bad dimension id. Moving a player to an unintended position is worse than ignoring the command.

Each coordinate is read in its own anonymous object: getX, getY and getZ try to pull the value from the command arguments. On a CommandSyntaxException they print the stack trace and return 0. The later guard only returns early when target_entity is null, so a failed read becomes a real teleport to 0 on that axis. The y of 400 in the test probably fails that read. I'll still need to confirm how the argument parser treats that value.

I want to keep the existing anonymous-object shape and not add extra flags. So each fallback will return Double.NaN, and the guard becomes target_entity == null || Double.isNaN(x + y + z). NaN carries through addition, so one check covers all three axes. In principle two opposite infinities could also sum to NaN, but real coordinates are finite. The stack trace is still printed. The test should pin down that the 400 case, like Bad:Dim, produces no game command output.